The camera screen misbehaves at the edges of its lifecycle. If another app holds the camera, opening the screen crashes. Tapping Close right after Capture can crash when the delayed focus runs. Pinching with no camera crashes too. Leaving the screen after Use or Close reports a cancel to the page on top of the real outcome. The session popup can still fire its cancel after the screen has gone. A double tap on Capture starts two captures. The aspect ratio can disagree with the picture the camera actually takes. The page should get exactly one answer per session, and nothing should crash.

Today onResume calls Camera.open(0), or Camera.open() on older releases, with no protection. When the camera is busy that call throws a RuntimeException and the activity dies. I want a failed open to leave mCamera null and let the screen come up anyway. The capture click listener already checks mCamera != null. Two other paths do not. onScale calls mCamera.getParameters() straight away. The Runnable that startTakePicture posts through handler.postDelayed calls mCamera.autoFocus without a check. That second one matters even when the open succeeds. onPause releases the camera and sets mCamera to null, so a Close within the focus delay leaves the posted runnable pointing at nothing. Both paths need a null check. In onScale I return true so the gesture is still consumed.

The bigger problem is the cancel reporting. onPause always sets sessionEnds and calls finishActivity(false). Use and Close, and the session dialog, end the screen themselves, and the old comment says leaving "always ends it as a cancel". So after a Use, the pause that follows finishing sends a second, cancelling answer. A Close produces its cancel twice. My plan is to make onPause skip finishActivity(false) when isFinishing() is already true. Those paths probably go through finish(), so a pause caused by them no longer reports anything. A pause from the user leaving the screen still counts as a cancel. I prefer this to a separate "already answered" flag because the activity already tracks this state, and it covers all three exits at once.

popupDelayHandler has a related issue. Its delayed run checks only !sessionExists. If the screen has already ended, it still dismisses the dialog and calls mcdSessionCancelCallback. onPause already sets sessionEnds, so I also require !sessionEnds there.

Capture needs a guard against double taps. I disable buttonClick on click and enable it again where the retake path makes it visible. If the camera is null, nothing starts and the button stays enabled. If the delayed focus finds the camera gone, the activity is leaving anyway, so the button staying disabled does no harm.

The aspect ratio is computed from picHeight / picWidth as they stand after the size loop. When no size matches, those are the values of the last entry the loop looked at, which the old comment calls the largest listed size. But setPictureSize was never called, so the camera will shoot at its default size. Reading params.getPictureSize() instead gives the size the camera will actually use. If a size matched and was set on params, that is the matched size. Otherwise it is the default. I need to confirm that the loop sets the size on the same params object before this line.

Alongside this, the plugin's result handler calls data.getStringExtra on a RESULT_OK that may carry no Intent. It needs a null check there so the page still gets mcdSuccess([]). The tests should pin down these behaviours. After Use and a pause, no mcdCameraCancel is sent. A capture followed quickly by Close, then a pause, then idling past the 200 ms focus delay, must not crash, and must leave the result canceled with exactly one cancel sent. A RESULT_OK with null data must answer javascript:{mcdSuccess([]);}. A case where the camera is held elsewhere would also be worth adding if the shadow camera can be made to throw on open.